The shop finder screen calls several methods under short, unclear names (`Y()`, `p()`, `d()`, `j()`, `z()`, `i0()`) on the snackbar, the child fragment manager and its transactions. These names do not match the public support-library API, so the code is hard to read and probably will not build against the library as published. The same name `p` even means different things on the manager and on a transaction. I want the voice-search error snackbar and the map/list switching to use the standard, readable calls, with no change in behaviour. The snackbar should still appear, and the map and list should still swap with the same animations.

Today `showVoiceSearchError` builds an error snackbar through `ViewUtils.showSnackbar` and then calls `Y()` on it. The map/list toggle gets the child fragment manager and starts a transaction with `p()`. It then looks up `BelreniaMapFragment` and `ShopListFragment` by their class names as tags. Depending on which one exists and is visible, it adds, shows or hides them with `d`, `z` and `p`, commits with `j`, and flushes with `i0`. From the surrounding logic I can read what each call must mean. The unclear names hide that meaning, and the reuse of `p` for both "begin transaction" and "hide" is easy to misread.

The cause is simply that these call sites use names that are not the library's own. The fix is to call `show()`, `beginTransaction()`, `add()`, `show()`/`hide()`, `commit()` and `executePendingTransactions()` directly. I could wrap the sequences in a local helper, since the pattern of commit followed by flush repeats in every branch. But that would change the structure of code whose ordering matters, so a one-to-one rename is the smaller and safer step.

The ordering is the main edge case. The comment in the list branch says animations apply only to operations queued after `setCustomAnimations`. The `hide(map)` therefore has to stay before that call so the map is not animated, and the `add` of the list has to stay after it. In the two show/hide branches `setCustomAnimations` comes first and applies to both the show and the hide. Every `commit()` must still be followed immediately by `executePendingTransactions()`. That flush is what lets a freshly added map be found by tag right afterwards, and it ensures the listener swap (`setMapListener(null)` and the like) runs against fragments whose state has already been updated. I will keep each branch's single commit as it is.

Beyond this file, the same unclear names may appear in other fragments or helpers that drive transactions or snackbars. That needs a look across the project so everything uses the standard names consistently. I also need to check that `ViewUtils.showSnackbar` returns a real snackbar on which `show()` exists.

A test should pin down the behaviour, not the names. On the first toggle, the map should be added under its class-name tag and be findable immediately. Toggling to the list should hide the map and add or show the list, and it should clear the map's listener. Toggling back should show the map, hide the list and reattach listeners the same way. A voice-search failure should display the error snackbar with the impossible-voice-search message.